The engine test helper that lets the main looper settle does not move the Android clock forward, so every call from the game appears to land at the same instant. A real player taps seconds apart. The simulated clock should advance as real time passes, and quiet should mean one second without messages, capped at five seconds overall.

Today settle() loops for up to 5000 ms of wall time and stops once no new message has reached UnityPlayer.messages for 500 ms. Each pass calls idle() on the shadow of the main looper, which runs only the messages already due and never moves the Robolectric clock. Work the SDK posts with a delay therefore never runs. Time-based logic, such as code that rejects or merges calls made too close together, sees the game's calls as simultaneous, which is not how the engine behaves when a person drives it.

My fix is to track the wall time of the previous pass and call idleFor with the elapsed wall time. The Android clock then keeps pace with real time while delayed messages run as they fall due. I also raise the quiet threshold to 1000 ms, so consecutive calls land at least a second apart on the simulated clock. A single large idleFor jump would run delayed posts before later engine messages arrive, so I advance in small steps. The first pass advances by almost nothing. The 5 s cap stays. Duration needs importing. A test should check that delayed posts fire and that successive calls show about one second of spacing.